Some local variable names in QueryUtils hide what they hold. In the video query, the value read from the "chaper" column sits in a variable called jieqi. In the pinyin query, the answer bean carrying the Chinese pronunciation is called mBean, next to englishBean, jpBean and koreaBean. Readers have to trace each value back to its source to understand the code. The names should describe their contents. Behaviour, log output and the beans produced must not change.

In the video query loop, the title comes from "title". The "chaper" column goes into a local named jieqi, which is then logged and passed to setName. The URL is the video.server property prefixed to mp3_url. The name jieqi has no clear link to a chapter, so I am renaming it chapter. I am leaving the database column string "chaper" alone, because it has to match the schema. The log label "chaper=====" stays too, so the printed output is unchanged. In the pinyin loop, the Chinese answer bean gets setAnswer(CAT_CHA_PRO) and setRight(1) and is passed to setCAT_CHA_PRO. Its siblings are named by language, so mBean becomes chineseBean. That makes the one correct answer easy to spot among the three beans set with setRight(0).

These are purely local renames, so no callers outside the methods are affected. This fits the same naming cleanup going on elsewhere in the project, such as the huiben_* to erge_* arrays and grade to time in RandomUtil. I am not renaming the bean setters or the CAT_* locals, since those mirror column and field names. The only risk is missing one use. A compile catches that, and a quick check that the VideoBean name and the CAT_CHA_PRO answer with right=1 still come through is enough to pin the behaviour.